The methods on the BookModel interface name their callback parameter `iExCallback`. The Javadoc `@param` tags repeat that name. The name describes the type, not the role, and it differs from the names the implementing class and neighbouring interfaces are moving to. Anyone reading the booking API or its docs meets inconsistent, noisy parameter names. I want the callback parameters on this interface, and their Javadoc tags, to use one plain role-based name that matches the rest of the model layer. No method's signature types, order or behaviour should change.

In BookModel, almost every method ends with an `IExCallback<T>` parameter named `iExCallback`. Examples are queryBookTimes, bookClasses, queryTeacherDetails, cancelBooking, releaseBooking, queryScheduleByIds and submitAutoScheduleV1. The Javadoc for many of them has a bare `@param iExCallback` line with no description. The name just echoes the type. The implementation class already calls the same parameter `callback` in the overrides I am touching, such as getTeacherList and queryClassInfoPage. IMineModel is getting the same treatment. So the interface is the odd one out.

Renaming a parameter in a Java interface method is purely cosmetic to the compiler. Overload resolution, binary compatibility and implementing classes don't depend on parameter names. BookModelImpl keeps compiling whatever it names its own parameters. Callers pass arguments positionally, so nothing at call sites moves. ModelFactory's invocation handler also ignores parameter names. It finds the callback by scanning the argument array from the end for an instance of the retrofit type, so a rename cannot change which argument it replaces.

The one thing that can drift is the Javadoc. A `@param` tag naming a parameter that no longer exists produces doclint warnings, or errors if the build treats them strictly. So every `@param iExCallback` has to change to `@param callback` alongside its signature. I'm also not adding descriptions to those tags. The task is the rename, and inventing meanings for the callbacks isn't.

I considered the alternative the code half-suggests: keep a type-derived name but normalise its casing. queryShareCard still spells it `iExCallBack`, so the interface currently has two spellings. But the implementation and the other model interfaces are settling on `callback`, and a type-echoing name adds nothing the signature doesn't already say. queryShareCard's odd spelling is outside this pass and probably deserves its own follow-up so the interface ends up fully uniform.

I need to be careful not to alter anything else while editing these long lines. Parameter types, generics, order and return types must stay exactly as they are. That includes the `b_2<CommonResult<...>>` returns on queryBookTimes and queryClassDays and the raw `b_2` elsewhere. The existing comments must also keep their content. The notes on releaseBooking, queryScheduleByIds and cancelBooking sharing one signature, and on updateClassStatus taking subject as a String, describe things this rename leaves untouched. The related work in BookModelImpl (renaming `str` to `classIdStr`, dropping the explicit `Long.valueOf` boxing around getTagId) and the local renames in ModelFactory are separate readability edits. I'll check them on their own terms.

There's no runtime behaviour to pin down, so the check is the build. The module must compile with the interface and BookModelImpl together. Javadoc generation or doclint should report no unknown `@param` names for BookModel. A grep should show `iExCallback` no longer appears in this interface. Any existing tests around the booking model and the ModelFactory proxy should pass unchanged. A useful regression to keep is one confirming the proxy still swaps the rightmost callback argument for a session, since that is the behaviour most likely to be misjudged as name-dependent.